Several identifiers in the property-list reader/writer are unclear. The float parameter of `writeReal` is `f1`, and the `ParseException` in the date parsing is caught as `e1`. The same unclear naming shows up across the utility code. Rename these for readability, with no change in behavior.

`writeReal` takes a `Float` named `f1` and writes `String.valueOf(f1)` inside a `real` element. The date branch of the parser catches `ParseException` as `e1` and prints its stack trace. The numeric suffixes carry no meaning, because there is no other float parameter or exception variable in those scopes that would need telling apart. I rename them to `f` and `e`, which matches the `e` used by the `IllegalArgumentException` catch in `writeReal`. Both names stay local to their method or catch block, so nothing outside is affected. I just check that no enclosing variable named `e` clashes in the date branch.

This belongs to a wider naming cleanup. `isAppInstalled2` and `isAppInstalled3` become overloads of `isAppInstalled`, and every caller in `PromoteAlertManager` and `MarketLauncher` has to follow. Names like `gcm_get_token`, `tbt`, `ltimeline` and `map2` get descriptive replacements. Tests should confirm that plist output and date parsing are unchanged, and that the project still compiles against the renamed overloads.